The happy villager particle cannot be used under its correct name. The plugin only accepts and lists it as "happerVillager", so `/effect happyVillager` is rejected, and the usage text advertises the misspelled name. Plugins that use the API's happy villager constant send "happerVillager" as the particle name, which is probably not a particle the client recognises, so nothing appears. The wanted outcome is that the effect is known everywhere by its correct name, "happyVillager": players can type it, the help text lists it, and API callers get a working particle.

The `/effect` command checks each effect name with `isValid`, which builds a list of accepted names. That list includes "happerVillager" rather than "happyVillager". The usage message is sent in two places: when no arguments are given, and in the fallback branch. Both print the same hard-coded list of effects, and both end with the misspelled name. On the API side, `HAPPY_VILLAGER` holds "happerVillager", so the constant's name is right but its value is wrong. The cause is one typo that has been copied into every place that spells out the name.

The fix is to spell it correctly in all of them: the entry in `isValid`, both usage strings, and the `HAPPY_VILLAGER` value in the API class. I could have `isValid` accept both spellings for compatibility. I'd rather not, because the old name probably never produced a visible particle, so no one depends on it working. Keeping it would also leave the help text and the accepted set out of step.

The usage string is duplicated verbatim. The two copies have to change identically, or the two usage paths will disagree. It would be neater to build that text from the same list `isValid` uses, but that is a larger refactor than this fix needs. For now I'll keep the literals and correct both. I should also search the project for any other occurrence of "happerVillager".

The tests need to pin down three things. The expected usage text must end in "happyVillager". `/effect happyVillager 3` must be accepted and must broadcast a particle named "happyVillager" to every player, with a confirmation message naming that effect. `sendToAll` with `HAPPY_VILLAGER` must emit "happyVillager". I'll switch the existing heart and crit cases over to this effect, so the corrected name is exercised both through the command and through the API constant.